Once a data field has been removed from a record, a DataField or Subfield handle that was obtained earlier can still be used to set an indicator or add a subfield. Both calls should fail with FieldNotFoundException and leave the record's bytes untouched, as changing the removed subfield's content already does.

Two methods in Record, the one that inserts a subfield at a field's terminator and the one that writes an indicator, call findField(identifier, occurrence) and use find.index straight away. Neither checks find.found. When the field no longer exists, the computed offset is meaningless, so the write lands somewhere else in the record's bytes or fails in some unrelated way. Subfield content changes already fail cleanly. I want these two paths to behave the same way.

The smallest fix is to check find.found right after the lookup, while bytesLock is still held, and throw FieldNotFoundException before any offset arithmetic or write. That way nothing is mutated. I'm keeping the check at each call site rather than changing findField itself, because other callers may rely on a not-found result. The existing test testChangingAbsentFieldsThrows should keep a DataField handle, call setIndicator and addSubfield after removal, expect the exception from each, and confirm ToISO2709 is byte-identical to the snapshot.